The old-photo repair upload builds its request body with a project-specific FileRequestBody wrapper. The wanted outcome is for it to send the cropped file through OkHttp's own RequestBody support, consistent with the other repository code moving to okhttp3 types, so the upload path builds cleanly.

Right now oldPhotoRepairResponse reads ocrResultBean.cropFile into a File, wraps it with FileRequestBody(file, null), and passes it to imageApiService.uploadPhotoRepairAsync together with imageName. Elsewhere the repository is dropping the FileRequestBody import and switching signatures to okhttp3.RequestBody, so this extension would be left depending on a helper the rest no longer uses. OkHttp's File.asRequestBody(contentType) already gives a file-backed body, so I'll call file.asRequestBody(null) and import the companion extension instead of keeping the custom class.

Passing null keeps the content type unset, probably matching the second argument of the old call, though I should check what FileRequestBody actually did with it. The file is still opened lazily at upload time, so cropFile possibly being replaced by paintBWPhoto remains fine. I also need to confirm uploadPhotoRepairAsync's parameter accepts okhttp3.RequestBody. A test should check that the uploaded body streams the current cropFile's bytes with no media type.